The pull-to-refresh header view still calls into `kotlin.jvm.internal.Intrinsics` for its null checks. That makes it the odd one out: the serializable beans in the module are moving to the project's own runtime helpers in `cf`, `se`, `tf` and `wf`. The header should depend only on what the rest of the module uses, so that the whole module builds against one consistent set of classes. Its behaviour must not change. It should inflate the same layout, reject the same null arguments naming the same parameters, and still return 500 when a refresh finishes.

Right now `SmartRefreshHeader` imports `Intrinsics` and uses it in two ways. The constructor and every callback check their parameters with `checkNotNullParameter`: `e`, `f`, `g`, `h`, `i` and `setPrimaryColors`. The constructor also checks the `findViewById(R.id.refreshLottie)` result with `checkNotNullExpressionValue`. None of these calls does real work beyond failing fast with the argument's name. Even so, the import ties the file to a class the other sources in this change are dropping.

In those other files, `checkNotNullParameter` becomes `g_2.f`, `areEqual` becomes `g_2.a`, `EmptyList.INSTANCE` becomes `q_2.a`, and several kotlinx.serialization types become their `tf`/`vf`/`wf` counterparts. I follow the same mapping here so the module has one convention. Parameter checks go to `cf.g_2.f`, and the expression-value check goes to `cf.g_2.e`. I keep the message strings exactly as they are: "context", "refreshLayout", "kernel", "oldState", "newState", "colors" and "findViewById(R.id.refreshLottie)". I could delete the checks outright, since the bodies are empty, but then null arguments would pass silently. That is a behaviour change I don't want in a swap of this kind.

The one edge case I need to watch is naming. This file already refers to `SmartRefreshLayout.g_2` as the type of the `kernel` parameter in `h`. A new import of `cf.g_2` can only be told apart because that reference is qualified. I still need to confirm that the bare `g_2` resolves to `cf.g_2` and not to some nested `g_2` inherited through `c_2` or `FrameLayout`. If it doesn't, I'll qualify the calls fully. I also want to look at `cf.g_2` itself to confirm that `f` and `e` throw the same kind of exception on null as the calls they replace. Nothing else in the class changes: the inflation of `R.layout.layout_refresh_header`, the Lottie lookup, and the fixed return of 500 from `g`.

A test should inflate the header with a real context and check that it constructs. It should pass null for each checked parameter and assert that an exception names that parameter. It should also assert that `g` returns 500 whatever the boolean flag is.